The Wi-Fi list screen and the speed test compare the network type from NetWorkHelper against raw numbers such as 10105, 10109 and 101010. The list dividers are also set up with a bare 1 as the orientation. Nobody reading these call sites can tell which code means Wi-Fi, mobile data or no network, and a wrong number would go unnoticed. The type checks and divider setup should read by meaning, with exactly the same behaviour as today.

In WifiListFragment the switch on type.type uses six literal codes. 101010 and 10107 clear both toggles and move the state off STATE_DATA_ROAMING. 10101 and 10108 turn data roaming on and set STATE_DATA_ROAMING. 10105 and 10109 turn Wi-Fi on. SpeedTestFragment only starts a test for 10105 or 10109. Each pair is probably one code from the transport-based path and one from the legacy connection-type path in NetWorkHelper. I want named int constants in NetWorkHelper that say exactly that: M_TRANSPORT_NONE, M_TRANSPORT_CELLULAR and M_TRANSPORT_WIFI for the transport codes, and TYPE_NONE, TYPE_MOBILE and TYPE_WIFI for the legacy ones. Whether NetWorkHelper already declares these, and with which values, still needs a look. Each one must keep its current number, or getNetWorkType results will stop matching.

Because these names sit in case labels, they have to be static final ints that the compiler can fold. A getter or an enum would make me rework the switch and everything NetWorkHelper returns, which is more than this cleanup needs. Two constants with the same value would also break the build as duplicate case labels, and that is a useful check in itself. For the dividers I pass LinearLayout.VERTICAL instead of 1, in both WifiListFragment and EquipmentsFragment. That constant is 1, so the orientation that LinearItemDecoration receives does not change. Both fragments need the LinearLayout import.

Other places that compare getNetWorkType against literals probably exist and should move to the same names. A test should pin each constant's value to the number it replaces. It should also check that the speed test starts for either Wi-Fi code and shows the toast for the cellular and no-network codes. Finally, it should check that the state changes in the switch are unchanged for each of the six codes.